On the home dashboard, the Mineral Filter row shows the RO filter's condition instead of the mineral filter's own. Its status text and icon should reflect the mineral filter reading the server reports for today, so customers see whether that filter really needs replacing.

In HomeActivity, the block that fills in today's filter conditions reads todayResult.roFilter three times for the mineral row. It passes that value to setStringValues with imgMineralFilter and txtConditionMineralFilter, and it also assigns it to txtConditionMineralFilter.text. This looks like a copy-paste slip from the RO row. Whenever the two filters differ, the mineral row mirrors the RO filter. The icon and text are then wrong, and any not-effective warning driven by setStringValues probably comes from the wrong reading too. The fix is to read todayResult.mineralFilter in all three places: the null check, the value passed to setStringValues, and the text assignment. I need to confirm the model exposes that field, mapped to the server's "mineral_filter" key.

A test should load a dashboard where each filter has its own condition. It should check that every condition row shows its matching server field, the mineral row included. It should also check that the warning text appears only when some condition is neither Good nor Average.